The barcode decoding classes refer to ZXing, AndroidX and helper types through short, unclear names such as j_2, k_2, h_2, i_2, g_2, p0_2, DecodedBlock and Logger. Nobody reading CodeReaderAnalyzer can tell which reader, luminance source or binarizer a decode step uses. Even its own doc comment talks about "the g_2 pass" and "the i_2 pass". Please make this code, and the analyzers that share its decoding flow, name the real library types. Decoding behaviour must not change: same passes, same order, same fallbacks.

Today CodeReaderAnalyzer holds a reader of type j_2, built by the abstract createReader from the constructor. analyze returns a k_2. It wraps the byte array in an h_2 over the given crop, stored in a variable typed ib.e_2. It then calls decodeWithFallback with tryHarder. If that finds nothing and a config is present, two more passes can run. The first decodes a rotated copy of the frame, with width/height and left/top swapped, passing config.isSupportVerticalCodeMultiDecode() as its fallback flag. The second decodes an inverted copy of the original, unrotated source when config.isSupportLuminanceInvert() is set. decodeWithFallback tries reader.decode on an ib.b_2 wrapping an i_2 first. Only if that yields nothing and the flag is true does it try one wrapping a g_2. Exceptions count as no result.

The logic is sound; the problem is that none of these names say what they are. The constructor signatures, the PlanarYUV argument order and the two-binarizer fallback match ZXing exactly. From that I can map each name: j_2 is Reader, k_2 is Result, h_2 is PlanarYUVLuminanceSource, ib.e_2 is LuminanceSource, ib.b_2 is BinaryBitmap, i_2 is HybridBinarizer and g_2 is GlobalHistogramBinarizer. The annotation p0_2 is AndroidX Nullable, DecodedBlock is DecodeConfig (it has setHints and the two isSupport flags), and Logger is LogUtils.

I'll rename in place rather than add aliases or thin wrapper classes with readable names. Wrappers would keep both vocabularies alive and add indirection to a hot per-frame path. I'll import the types used in signatures and fields. I'll write LuminanceSource and BinaryBitmap fully qualified where they appear, which keeps the change small. The doc comment on decodeWithFallback has to be rewritten too. It should say the GlobalHistogramBinarizer pass runs only after the HybridBinarizer pass fails and only when globalHistogram is true. I won't touch control flow. That keeps the documented edge cases intact: a null reader makes every call return null, and a null config means only the first pass runs. The inverted pass still works on the original source, not the rotated buffer. The warning that createReader runs before subclass fields are assigned also still holds.

The rename has to be consistent across the package, or the overrides stop lining up. StatefulAnalyzer shares the same staged flow and uses MultiFormatReader through decodeWithState. DefaultReaderAnalyzer's createReader returns a QRCodeReader, and its class comment should name it. FrameAnalyzer and ImageAnalyzer declare analyze with ImageProxy, Result, NonNull and Nullable. The same Nullable annotation also appears in unrelated widget and listener classes, which should switch as well.

DecoderBase supplies config, hints and tryHarder. It probably needs its config type changed to DecodeConfig so the super(config) calls keep compiling. That still needs a look.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. A known QR frame should decode on the first pass. The same code laid out vertically should decode only through the rotated pass, and only when a config is present. An inverted code should decode only with isSupportLuminanceInvert. With a null config, only the straight pass runs. A subclass whose createReader returns null should always get null back. It is also worth checking that the GlobalHistogramBinarizer fallback fires only when the hybrid pass fails and the flag is true.